The Parcelable model classes, Source among them, copy fields into single-use locals such as result and value before using them in hashCode and writeToParcel. This makes simple methods harder to read. Clean them up to read the fields directly, with hash values and parcel layout staying exactly as they are.

In Source, hashCode stores name.hashCode() in a temporary result and then returns result * 31 plus either 0 or id.hashCode(). writeToParcel copies id into a Long named value, writes a 0 flag when it is null, and otherwise writes 1 followed by the long. Neither temporary does anything, so I fold them into direct reads of this.name and this.id. Reading id twice is fine here because these are plain field reads inside a single call. The unboxing in writeLong happens only in the non-null branch, just as it does now. The same cleanup is going into NewsItem, SourceResponse and TodaysPrice, so the classes stay consistent.

The output has to be identical. The hash is still name hash times 31 plus 0 for a null id. The parcel is still the name, then a 0 flag, or a 1 flag and the long. A test should round-trip Source through a Parcel with both a null and a non-null id, and check that hashCode matches the previous formula.